Decrypting a file can fail silently. When the source is missing, cut short or cannot be deciphered, the error is only logged, and callers carry on as if it worked: "File decrypted successfully!" is still printed, and a theme whose archive is broken or gone can be handed to Unity with the previous theme's files left in place. Failed decryption should reach the caller, the success message should appear only on success, and no stale files should be used.

Right now `transform` wraps all its work in a catch for any `Exception` that logs the message, prints the stack trace and returns normally. So `decryptFile` has no way of knowing that anything went wrong, and it prints the success line every time. A missing source makes `FileInputStream` throw, and a truncated archive probably fails in `cipher.doFinal`. Both end up logged and then ignored, so callers go on to use whatever is already in the destination or extraction folder. That is how the last theme's files probably get reused.

I'll keep the existing logging but rethrow the failure as an `IOException` that wraps the original as its cause, and declare `throws IOException` on both `transform` and `decryptFile`. That way the success message only runs if `transform` returns. Handing back a boolean would also work, but the compiler wouldn't push callers to deal with it, and the cause would be lost. While I'm here I'll close the input stream straight after reading instead of after the write. That way a failure in `doFinal` doesn't leave it open. The output stream is still not closed if the write itself throws, and that still needs a look.

Adding the checked exception will break compilation at every caller of `decryptFile` and `transform`. Each one, probably in the theme loading path, needs to catch the failure and stop instead of sending a bundle to Unity. I still need to check each of those paths. A test should cover two cases: a theme whose archive has been truncated, and one whose archive has been deleted after download. In both, selecting the theme from the home list and from the preview grid must send nothing new to Unity. The only bundles sent should be the ones from the earlier good theme.